The events service base URL is hardcoded in the Retrofit setup, so every build talks to the same endpoint. We need the URL to be configurable per build (for example debug versus release or staging), so that testing doesn't hit the production events service.

Right now provideRetrofit in NetworkModule passes a fixed literal base URL ending in "/v1/" to Retrofit.Builder. Because it is a literal, the only way to point the SDK's events calls at another environment is to edit the source. I want the value to come from the network module's build configuration, so I read it from the module's generated BuildConfig as EVENT_SERVICE_BASE_URL. A build config field fits better than a runtime setting here: it is resolved at compile time and keeps the Dagger provider's signature unchanged.

The Gradle script for this module also has to change. It needs buildConfig generation turned on and a buildConfigField defined for every build type or flavor. Otherwise the import won't compile. Retrofit rejects a base URL that doesn't end in a slash, so each configured value must keep the trailing "/v1/" form. A test should check that the built Retrofit instance's baseUrl equals the configured value.